The generated Impl classes are full of casts that do nothing, because the parameter already has the declared type. Examples are the reverse-link setters `_reverse_c` and `_reverse_c2`, and the setters that take a single value from an iterable. These casts clutter the code and trigger redundant-cast warnings. Please remove them without changing any behaviour.

In this class, `_reverse_c` and `_reverse_c2` each take a parameter typed `org.evtevo.legend.pure.m3.coreinstance.meta.pure.metamodel.type.Enum`. They then cast it back to that same type before assigning it to `_c` or `_c2`. The cast cannot fail and changes nothing, so the fix is to assign `val` directly. I prefer cleaning every instance by hand over suppressing the warning, because a suppression would hide casts that really matter.

The same pattern appears in many other Impl and LazyImpl classes. In reverse setters for `_type`, `_scheme`, `_elementOverride` and `_classifierGenericType`, and in the `RichIterable<? extends X>` overloads that pass on `val.getFirst()`, the cast to X is implied by the bounded wildcard. I will fix those in the same sweep.

The edge cases keep their current behaviour. An empty iterable still gives null, and lazy classes still load before they write. I also need to check that every overload still picks the single-value method once the cast is gone. A compile check and the existing mapping tests should be enough to pin this down.